Welfare task rows in the layouts show no title: the class that generated bindings reach for task binding adapters only offers the image adapters it inherits, so the bindings that ask for a task title have nothing to call. Each daily or grow task row should show the task's name with its progress, as "name (done/times)".

Right now GrowTaskBindingAdapter is an empty subclass of ImageBindingAdapter, so it provides image and command adapters but nothing that sets text from a task. The layouts' bindings probably call it under several names: one for daily tasks and one for grow tasks, plus bindTask and setTaskTitle. I'd rather add those names as thin delegates to one private formatter than rename call sites I don't own. DailyTaskBean and GrowTaskBean both have getRemark, getCompleteTimes and getTimes, but they share no type I can rely on. So there are two overload-free entries per bean, and both feed setTitle(view, name, done, times).

For edge cases, a null task leaves the view as it is and does not throw, which matters while a binding has no data yet. A null remark shows as an empty name, so the text reads " (done/times)" instead of "null (…)". The class comment needs to mention the task title as well. A test should pin the exact format "name (1/3)", the empty-name case, and that a null task leaves the text unchanged.